Every job test class in this suite repeats the same setup boilerplate: a @BeforeClass that starts the shared replacement backend, and a @Before that swaps in a fresh EventBus. A new test class can forget either one and quietly leak events or miss the backend. The shared setup should come from one place.

Today MineJobsTest, like the other job test classes, declares its own static start() that calls JobSupport.backend() and an instance freshEventBus() that calls JobSupport.freshEventBus(). JobSupport is a final utility class with a private constructor, so its javadoc has to tell callers which annotation to wire each method to. I am making JobSupport an abstract base class. It will carry its own @BeforeClass startBackend() and turn freshEventBus into an @Before instance method. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, so each test class only has to extend it. A JUnit rule or a custom runner would also work. Inheritance is simpler here because these classes extend nothing else and already run under RobolectricTestRunner.

In MineJobsTest I drop the two methods and the Before and BeforeClass imports. I keep @After resetClockAndTab. The static helpers stay reachable through explicit JobSupport. calls. The same edit applies to the Launch, Home, Profile, Activities and Tasks test classes. One thing to watch: none of the subclasses may still define a freshEventBus() of its own, because that would override the base method.